When a user attaches eight photos to a new circle post (or to an activity's banner images) and then deletes one, the grid shows two "add photo" tiles instead of seven photos and a single add tile. The grid should always show at most one add tile, coming back only when a full grid drops below the cap. Otherwise the layout is wrong and a stray empty slot looks like a real entry.

In both `AddPhotoAdapter` and `AddBigPhotoAdapter`, `delete` removes the item and then puts an empty add slot back if `mList.size() == number - 1 && !isDelete`. `isDelete` only records whether this path has already run. It says nothing about whether an add tile is on screen now. So a grid of eight photos plus the add tile, with the cap probably at nine, falls to `number - 1` after one delete. `isDelete` is still false, so a second empty slot gets appended. The flag that actually tracks the add slot is `isAdd`, and the code already sets it when it appends the slot. Guarding on `!isAdd` means the slot is restored only when the grid was full and had none. I prefer this to juggling `isDelete` further. It probably also stops `isDelete` from blocking a legitimate re-add after the grid fills up a second time, though that depends on how `isAdd` is reset elsewhere. Both adapters need the same fix and a matching comment.

For tests, the circle publish flow should pick eight files in the picker and wait for nine entries. Then it deletes the first photo and asserts eight: seven photos and one add tile. Because not all list rows may be laid out, I click the picker items by position with a null view. The activity edit test gets the same check through an eight-image banner, idling before and after the delete click.